Several endpoints in PessoaResource take a person id from the path, load the record and then flag or re-save it. Examples are marking someone as contribuinte, protocolo or fornecedor, re-saving a record, and enabling scopes by module. When the id does not match any existing person, these endpoints currently fail with an unhandled null dereference and give the client a server error. They should answer with a proper "not found" response. Callers can then tell a bad id apart from a real failure.

Each of these handlers calls getService().findOne(id) and uses the result straight away. The flag endpoints call pessoa.setContribuinte, setProtocolo or setFornecedor. The scope endpoint passes the result to enableScopeByModulo. The plain re-save endpoint hands findOne's result inline to getPessoaService().saveSkippingValidation. findOne evidently returns null for a missing id, so an unknown id ends in a NullPointerException, either in the setter or somewhere inside the save or scope logic. The client gets a 500 when it should get a 404.

The fix is a null check right after each lookup that throws RestException.notFound(). That is the error the controller layer already uses for a missing resource, so the response shape stays consistent. I could push the check into the service or change findOne's contract. But findOne probably has other callers that rely on its null return, so changing it is a wider change than this needs. For the re-save endpoint I pull the lookup into a local variable so it can be checked before saving. I use Objects.isNull to match the style. The file needs a java.util.Objects import if it lacks one, which I still need to check. All five call sites need the same guard, and I should scan the rest of the class for other unguarded findOne uses.

Tests should call each of the five endpoints with a non-existent id and assert a 404 response. They should also verify that saveSkippingValidation is never invoked in that case. For existing ids, the tests should confirm the flag is set and the saved entity comes back with 200 as before.